In 期權帳務's 未平倉 view, a futures position held at a price with decimals (for example 23000.5) should show that price with its decimals, as 23000.5000, rather than losing them. A regression test needs to pin this down so account screens stay faithful to broker data.

The OrderJobsTest suite already drives the 帳戶管理 → 期權帳務 screens against a fake gateway and checks rendered rows with shows(...). Other tests there expect four-decimal formatting such as 6,900.0000. What no test covers yet is a futures position whose price has a fractional part. If the 未平倉 row parsed or formatted that price as a whole number, 23000.5 would come out as 23000.0000 or 23001.0000, and nothing would catch it.

The plan is to reach into the gateway's positions list with ReflectionHelpers, set field 6 of the first position's f array to "23000.5", then bind, open 未平倉, and expect the row fragment "| 23000.5000 | 2 | 平倉 |". I am probably treating index 6 as the price column from the fixture layout, and the quantity of 2 and the 平倉 action are left unchanged. Mutating the existing fixture keeps this test small and avoids building a new position record. If the test fails, the formatting path for position prices still needs a look.